In the grid spacing item decoration, the value that holds each item's share of the inner spacing is named `position`, even though it is a pixel amount of padding and not an index. Readers confuse it with the adapter position (`curPos`) used in the same method. It should be renamed so the offset logic reads clearly, and layout behaviour must not change at all.

Right now the decoration works out the per-item share of the inner spacing as parent.width / gridSize minus widthEdge. The comment just above it gives the example 1000 / 3 - 320 = 13. The result is stored in a local called `position`. That value then feeds outRect.left or outRect.right in every branch of the `when` on curPos except `else`. It sets the right side of the first column and the left side of the last column. Where needLeftSpacing is set, and where (curPos + 2) % gridSize == 0, it is subtracted from sizeGridSpacingInside. The problem is only the name. Sitting next to curPos, `position` reads like an adapter index, which makes the modulo branches harder to follow.

I'll rename the local to `padding` and update every place it is read. I'm not moving the calculation into a helper or changing the arithmetic, because the aim is readability with identical output. The local is declared and used inside this method, so nothing outside the file should be affected. It's still worth a search for any other `position` references in the method. No new test is strictly needed. If one exists or gets added, it should check that the offsets for the first, middle and last columns match the current values for a known parent width and grid size.